The login field adapter is hard to read and maintain because it calls opaque short methods (g(), e(), f()) where the standard RecyclerView and text-input wrapper calls belong. It also still looks up base field labels through BaseFieldResolver.getLabel, which no longer matches how the other adapters resolve base field names. It should use the ordinary, readable API calls and resolve names the same way as its sibling adapters, so it builds and behaves like them.

Today the adapter uses short, unclear calls throughout. bindField picks its model with holder.g(). The hint is set through holder.wrapper.e(...). The view holder's notifyEdit, notifyGenerate and removeField all pass g() to their listeners or to fields.remove, and removeField then calls f(g()) to refresh the list. From how they are used, g() reads as the holder's adapter position, e() as setting the wrapper's hint, and f() as announcing an item removal. I will name them as getAdapterPosition(), setHint and notifyItemRemoved. That is the smallest change that makes the intent plain, and it does not alter control flow. The other adapters (CategoryAdapter, CustomFieldsAdapter) are getting the same treatment, so this one matches them.

The base field label lookup changes from BaseFieldResolver.getLabel to getBaseFieldName, as LoginFieldsAdapter does. The null fallback to field.getFieldName() stays the same. I should confirm that the resolver really exposes getBaseFieldName with the same (context, enum) signature and the same possible null return. The ordering comment in bindField still holds: the tag is set before setText. In removeField I keep the existing guard as it is here. A test should check that binding a base field shows the resolved name, or the stored name when the resolver returns null. It should also check that edit, generate and remove report the holder's current position, and that remove drops exactly that entry and notifies the adapter.